The start-up tests label themselves with job codes such as A1–A10 and A2 or A3/A4, both in the class comment and in the comment above each test. Those codes only mean something alongside an outside list of jobs that readers of the tests may not have and that may not stay in step with them. I want the comments to describe what each test checks in plain words and drop the codes, so the tests explain themselves and nobody has to keep a numbering scheme in sync.

Right now the class comment on StartTest reads "Start-up jobs A1-A10: the launcher's splash, its three requests, then the main screen's shell." Each test has a comment that opens with one or more codes: "A1, A2, A3/A4, A5" above splashStoresConfigAndOpensMain, "A3/A4" above guessSwitchesFollowServer, "A2 error path" above configFailureShowsToast, "A6" for the SDK keys, "A7" twice for the privacy dialog, "A8" twice for the update dialogs, "A9" twice for the tabs and centre button, and "A10" for the double back press. After each code comes a plain sentence that already says what the test checks.

The codes cause the trouble. They point at a numbering that lives outside the test file. A reader without that list learns nothing from them. If the list is ever renumbered or split, the comments go stale without anyone noticing, since nothing checks them. Shared codes like "A3/A4" also suggest a neat one-to-one mapping that the tests do not really follow: one test covers five codes, while A7, A8 and A9 each get two tests.

I could keep the codes and make sure they stay right, or put the mapping in one place at the top of the class. Both choices still depend on the outside list, and the descriptive text is already enough to say what each test covers. So I remove the codes and keep the sentences. In the class comment I drop "jobs A1-A10" and keep the summary of the splash, its three requests and the main screen's shell.

Most of the sentences read fine once the code is gone, so I leave their wording alone. One needs care. "A2 error path: without a supplier config…" becomes "without a supplier config the request fails and its message is toasted". The words "error path" go too, because the rest of the sentence already says it is the failure case. The comments that had two lines, such as the splash one, stay split the same way. I don't reflow them.

This change touches only comments, so test names, assertions and behaviour stay the same. Other test files in the suite probably use the same style of codes, B-series or similar, since this one is labelled A. I still need to look at those and at any document that names tests by code, and treat them the same way so the style is consistent. I should also check that nothing, such as a report, a filter, or a comment elsewhere, looks up tests by these codes. If something does, it needs updating too.

No new test is needed, because behaviour does not change. What I have to confirm is that the suite still compiles and that every test in StartTest still passes as before, since only comment text has moved. Reading the file through once afterwards should show that every comment still makes sense without its code, and that no stray "A" references are left in the class comment or above any test.